The device storage browser test covers pdfs and files of unknown type, but not plain text files or other document types that sit next to them. Tapping a .txt file in the browser should hand off to the text viewer with the type "txt", and the listing should include every file in a folder. The test should pin this down so a regression in text handling is caught.

Today the storage browser test puts guide.pdf and odd.xyz into Books, plus clip.mp4 in Movies. It checks that Books lists exactly those two names, that tapping the pdf starts ActivityPdfReader, and what happens with the odd file. Nothing covers how a text file is opened. Nothing checks that other known document types show up in a folder listing next to the rest. I want a notes.txt with content and a sheet.xlsx, and the expected listing becomes guide.pdf, notes.txt, odd.xyz, sheet.xlsx. That assumes the browser sorts by name, as the current two-item order suggests.

For the text file I tap it and check only the "type" extra on the next started activity, which should be "txt". I don't check the target class, since I'd rather pin the type routing the viewer depends on than name the activity. The xlsx is only listed, never tapped, so its content doesn't matter. Order matters too. I tap notes.txt before guide.pdf so each nextStartedActivity call consumes the intent from the tap just before it, and the pdf assertion that follows keeps working.